The chat list adapter's click handlers set raw numeric message codes (1012, 1013 and 39) for the teach, report and user-icon taps. These bare literals are hard to read and can drift out of sync with whoever handles the messages. The handlers should use the project's shared named message codes so sender and receiver clearly agree.

In CustomAdapter's click listeners, the teach icon sets msg.what to 1012, the report icon to 1013, and the user icon to 39. The rest of each branch reads the view's tag into arg1 and obj, falling back to 0 and null when the tag is missing. The literals say nothing about intent, and if a handler elsewhere changes its codes these will silently stop matching. The project already has a Constants class in com.android.gameduihua.util, and it probably defines these codes as CHAT_REQUEST_TEACH, CHAT_RESPONSE_REPORT and MANIAC_BADGE_NUDGER. I'll import it and use those names rather than adding private constants in the adapter, because one shared definition is what keeps the sender and the handler in agreement.

The key check is that each constant holds exactly the value it replaces (1012, 1013 and 39). Otherwise the handler's switch would route the message to the wrong place or drop it. The name CHAT_RESPONSE_REPORT on a request-style tap looks odd, so I still need to confirm its value is 1013. No other logic changes. A test should tap each icon and assert the message's what, arg1 and obj are the same as before.